The target-language picker, both the dialog and the tab in the chooser, lists "Detect Language" as a choice. It is a source-only option with no language code, so picking it as the translation target makes no sense. Both pickers should offer every language except Detect Language.

Today ToLangDialog hands the full shared LANGUAGES list to its adapter. It then sets the selected flag on every LANGUAGES item by matching names. It scrolls to LANGUAGES.indexOf(toLanguage). Detect Language is the entry whose code is null, so I can filter on code != null instead of matching the name string. Once the list is filtered, positions shift, so the scroll index has to come from the filtered list. Otherwise it points one row off, or past the end. The selected-flag loop can keep walking all of LANGUAGES, because it only sets flags on the shared objects. Filtering at submission keeps the shared list intact for the source dialog.

The ToLanguage fragment does the same submission and needs the same filter. Tests that wait for the to-picker's item count to equal LANGUAGES.size must expect one fewer. A test should also search "Detect" in the to dialog and find nothing.